The continue-pay and installment popups crash when their layouts lack one of the views the code expects, for example a close button or a title. A missing view should just leave that piece unwired, and the rest of the popup should still show and work. This matters because layouts vary between variants, and a popup that crashes during a payment flow interrupts the user at exactly the wrong moment.

Right now `createContinuePayPopup` and `createInstallmentPopup` look up each view with `findViewById` and use the result directly. They call `singleClick` on `continue_pay`, `continue_close`, `installment_buy` and `installment_close`, and they set `text` on `installment_title` and `installment_steps`. In Kotlin, `findViewById<T>` is typed as a platform type, so when the id is absent from the inflated layout it returns null, and the first member access throws. That happens before the popup is returned, so the caller gets a crash instead of a popup. Everything else stays as it is: the billing connect, the `billing.release()` dismiss listener, and the buy/close behaviour.

The smallest fix is a safe call (`?.`) at each use site. A missing view is then skipped, and the others are still wired. I prefer this to throwing a clearer error or checking the layout up front, because the aim is for a partial layout to degrade gracefully. With `?.text = ...`, the right-hand side, including `getString` and the `joinToString` over `detail.steps`, is not evaluated when the view is null, and that is fine. A test should inflate a layout without, say, `continue_close` or `installment_title`. It should check that creation does not throw, that the remaining buttons still close the popup and call `onContinue`/`onClose` or start the purchase, and that dismissing still releases billing. Other popups that use the same pattern probably deserve a look too.